The navigation test still imports the old rate-dialog fragment class even though the rating flow it exercises now goes through the rate prompt. If that class is dropped or reshaped, the test stops compiling. The test should depend only on what it actually uses.

NavigationTest imports both RateDialogFragment and RatePrompt. As far as I can tell, the rate assertions only reach the prompt through the ratePrompt(activity) helper and the prompt's views, such as apprater_button_no. So the fragment import is probably dead. Other files in this change probably remove or rework that fragment, and a leftover import of a missing type would break the whole test build. I still need to search the rest of the file for any remaining reference before I drop the import. Keeping the fragment around only to satisfy the test would be the wrong way round.

While I'm in the file, I'll also remove the stray doubled blank line after assertNull(ratePrompt(activity)). No test logic changes. The existing checks should pass unchanged: after rating, doneshowagain is true and the prompt is gone. After launchedBefore(9, 3), the prompt can be dismissed through the "no" button. That confirms the flow still works without the fragment.